The file copy helper in FileUtils leaks file handles. If reading or writing throws partway through, the input and output streams are never closed. On a long-running process this can exhaust descriptors or leave the destination file locked. Streams should always be closed, whatever happens during the copy.

Today the copy method creates the destination file and opens a FileInputStream on the source and a FileOutputStream on the destination. It loops reading 512-byte chunks while len is greater than zero, then calls close on both streams. Those close calls sit inside the try whose catch takes Exception. Any exception from read or write, or from opening the output stream after the input is already open, skips the closes, and both handles leak until garbage collection. An explicit finally with null checks and nested try blocks around each close would work but is clumsy. A try-with-resources around both streams is shorter and closes them in reverse order even when the body throws.

The loop, the buffer size and the optional delete of srcFile after the copy stay as they are, and the existing catch still handles failures. The delete now runs after the streams are closed, which probably matters on platforms that refuse to delete open files. The other methods in this class probably have the same pattern and still need a look. A test should force a failure mid-copy and check that the source can still be deleted or reopened. It should also check that a normal copy, with and without deleteSrc, produces identical bytes.